When I press Play and then cancel the "Login to play" sign-in, the progress window stays on screen and never goes away. It should close however the play attempt ends. Also, a failed Minecraft launch currently gives no feedback, so the user should see why it failed. Separately, the progress bar is wrong when a download resumes and should reflect the actual file size.

In the play handler, `mpl.setVisible(false)` runs only after the inner try/catch around `MinecraftLauncher.launchMinecraft`. Anything that throws earlier in the outer try, which is probably what a cancelled login does, goes straight to the outer catch. That catch only prints the stack trace, so `ModPackLoading` stays visible. I'm moving the hide into a `finally` on the outer try so every exit path closes the window, and dropping the old inline call. The inner catch currently just sets `reinstallAll = true` and shows nothing. I'll print the trace and show a `JOptionPane` naming `mods.get(0).version` and the exception, parented to `mpl`. I'll also set `reinstallAll = false` before the launch call rather than after it, since the catch no longer resets the flag. A test should click Play on a mod, cancel the login, and wait until `ModPackLoading.instance().isVisible()` is false.

In the download loop, `lengthOfFile` is already `downloaded + connection.getContentLength()`, yet the progress maximum adds `downloaded` again. On a resume that inflates the bar by the bytes already on disk. The maximum should be `lengthOfFile` alone. When nothing has been downloaded yet the value comes out the same as before.